In saveColumnFormatsToOMR, the per-column format message is logged with a bare numeric level of 20000. The meaning of that number isn't obvious, so it is easy to get wrong. Log it at the info level by name, so the intent is clear and stays in step with the logging library.

Right now saveColumnFormatsToOMR writes each column's name and its three format strings through ModelLogger.getDefaultLogger().log, with the level given as the literal 20000. That number matches log4j's integer value for INFO. Nothing at the call site says so, though, and a typo or a misremembered value would go unnoticed. The same habit shows up elsewhere: the prompt log adapter passes 40000 and 30000 for error and warn. I'm switching those to named levels as part of the same cleanup.

Here I'll use org.apache.log4j.Level.INFO_INT, which needs a new import. It keeps the int-typed argument the logger's log method already takes, so the call signature doesn't change. The logged text and the table-building logic stay as they are. I still need to check that ModelLogger maps the int the way log4j does. A test should confirm the column format line is still emitted at INFO and stays filtered out when only WARN and above are enabled.